Book downloads misbehave in several ways. Two downloads running at once share one completion flag, so one book's outcome can leak into another's. A second, failing download after a good one must be reported as failed. The main thread's priority gets lowered while a download runs. A resumed download from a server that ignores the byte range appends the whole file onto the partial copy and corrupts it. A zip with files at its root fails to unpack. Each download should report its own result, leave the main thread's priority alone, resume cleanly, and unpack any archive layout.

Several small faults in DownloadBookTask share one theme: state and side effects land in the wrong place. The `finished` field is static, so every task instance shares it. When two tasks run back to back, each `doInBackground` resets and sets the same flag. One task's result can then be read as another's before the first result reaches the main thread, so a failed download can look finished. Making it an instance field gives each task its own outcome. The shared flag has no use worth keeping, but I should probably check that nothing reads `DownloadBookTask.finished` statically elsewhere. Next, `progressTicker` calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` inside its `run`. That runnable is reposted through `handler` every 500 ms on the main thread, so it keeps demoting the UI thread. The priority call belongs at the top of `doInBackground`, which runs on the worker thread.

On resume, the request asks for bytes from `startByte` onward, and the output stream probably appends to the temp file. A server that ignores Range answers with the whole file instead of `HTTP_PARTIAL`, so the whole file gets appended after the partial bytes. When `startByte > 0` and the response code is not partial, I close `out`, reopen `tempFile` without append, and set `startByte` to 0. That reset comes before `total` is computed, so progress stays correct.

In unzipping, `sortPath.indexOf('/')` returns -1 for a root-level entry, and `substring(-1, ...)` throws. Clamping it with `Math.max(..., 0)` keeps the whole name under `bookFolder`. Nested entries behave as before.

Tests should pin down that the main thread's priority is still `THREAD_PRIORITY_DEFAULT` after a download. They should also start two downloads together, one good and one failing, let both finish on the serial executor before any result is delivered, and check that the good one loads while the failing one still shows the purchase button.